In the MoPub mediator, rewarded video readiness is reported wrongly: the check queries MoPub but discards the answer and falls through to the default. Also, clearing a banner leaves it in the shared view cache. Readiness should reflect MoPub's real state, and cleared banners should leave no stale cached view.

In isAdReadyToShow, the rewardvideo branch calls MoPubRewardedAds.hasRewardedAd with the partner's ad unit id and then drops the result. Control then reaches super.isAdReadyToShow(), so the mediator reports whatever the base class says rather than whether MoPub actually holds a loaded rewarded ad. The fix is to return that boolean directly, which matches the interstitial branch's pattern. A test should stub hasRewardedAd to return true and then false, and check that isAdReadyToShow follows it for a rewardvideo auction id.

In the banner clear path, bannerView.destroy() runs, but the view is probably still registered in Cache under the partner name, ad size and placement. A later lookup could then hand back a destroyed view. I remove the entry with Cache.removeView(mPartner.getPartnerName(), mAdSize.toString(), mPlacement) just before destroy, inside the existing try. If mAdSize is null, the resulting exception is caught and logged like any destroy failure. I still need to check that the key matches how the view was put into the cache.